The method that uploads the driving-licence front photo is named uploadIdcardDLFrontImage in the driver-licence and driver-card fragments. That wrongly suggests it handles ID-card images. I want it renamed so the name says it uploads only the driving-licence front, which makes the upload code easier to follow and keep up.

In DriverLicenseInfoFragment, the photo handler loads the chosen image into dl_front_img with Glide and then calls uploadIdcardDLFrontImage(imagePath). That method shows the progress bar, builds HttpParams and sends a type value to a shared upload endpoint. Nothing in it deals with ID cards. The "Idcard" part of the name probably comes from copying an ID-card upload method. DriverCardInfoFragment has the same method name and the same call pattern, so a reader cannot tell from the name which image is being sent.

This is a pure rename to uploadDLFrontImage, with the body left alone. Because the method is public, I still need to check for callers outside these two fragments. I rename both fragments together so they stay consistent. The type values and the 106/107 handling that clears the preview do not change. No behaviour changes, so a successful build is the check, plus a quick test that picking a front image still shows the preview and triggers the upload.